On the top-recommend modify screen, the struck-through "original price" labels for the 3, 15 and 30 day promotion options take their paint flags from the 7-day label rather than from themselves. The strikethrough shows only because that flag is added again, but any other paint styling on those three labels is replaced by whatever the 7-day label has. Each crossed-out price label should keep its own text styling and gain only the strikethrough, so that all four rows render the same predictable way.

When the price bean arrives, each row sets its discounted price on the plain label and its undiscounted price, the bean value divided by 0.98, 0.96, 0.92 or 0.9, on the "Discount" label. The undiscounted label is then struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into a set of paint flags. Only the 7-day row reads those flags from its own view. The 3, 15 and 30 day rows call mTvTopData7PriceDiscount.getPaintFlags(), a copy-paste slip. The result is that each of those labels ends up with the 7-day label's flags plus strikethrough, and loses anything it carried itself, such as anti-aliasing or an underline set in the layout or elsewhere.

The fix is for each TextView to read its own getPaintFlags() before adding the strikethrough: mTvTopData3PriceDiscount, mTvTopData15PriceDiscount and mTvTopData30PriceDiscount. I considered clearing the flags or setting only STRIKE_THRU_TEXT_FLAG, but that would drop flags the views legitimately have. A shared helper is more than this needs. The OR is idempotent, so if this callback runs again on the same views the flags don't pile up, and that already held for the 7-day row. The setText calls and the price arithmetic stay as they are.

A test, probably an instrumented or Robolectric one, should give the four discount labels different starting flags, deliver a bean, and check two things for every label: that it has STRIKE_THRU_TEXT_FLAG, and that its own original flags are still there and none come from the 7-day label. Delivering the bean twice should leave the flags the same.